The parameter list screen can crash when it is recreated, for example after a rotation, while a request is still in progress. The view model still holds a "busy" state, and that state reaches the screen before its wait dialog exists. The screen should come back cleanly and show the wait dialog. Two pickers also have the wrong titles. The room mode sensor picker reads as the temperature control mode, and the outdoor humidity picker reads as the external coil type. Each picker should be titled by what it sets.

In `onCreate` the screen subscribes to `paramActivityProgressStateResultLiveData` and calls `progress.show()` or `dismiss()` on each value. LiveData hands a held value to a new observer as soon as the lifecycle starts, which comes before `onResume`. If the view model is still holding `true` from the previous instance, the observer runs before `progress` is assigned and probably fails on an uninitialized property. The fix is to build the `PleaseWaitDialog` in `onCreate`, just before registering the observer. I am doing the same in the agreement, main and scheduler editor screens.

I also need to check whether this screen assigns `progress` again anywhere later, such as in `onResume`. A second assignment would replace a dialog that is already showing, and the observer could then never dismiss it. MainActivity and SchedulerChartActivity now create the dialog only when it is not yet initialized, for exactly this reason. If this file has a similar reassignment, it needs the same guard or should simply be dropped. Moving creation earlier is simpler than adding an initialization check inside the observer, and it leaves one instance for the activity's whole life.

The title fixes are simple. The `roommodesensor` picker uses the list from `getSensorsList(connectedPanels)`, so its title should be `TXT_SENSOR_TYPE`. The `TXT_OUTDOOR_HUMIDITY` branch should use its own string as the title. The values and lists stay the same.

A test should recreate the screen while the view model reports the wait state. It should pin down that the screen does not crash, that the dialog shows, and that the dialog dismisses once the state turns false. Another check could open each picker and assert its title.